Our view model types and factories are built on a local base class, ClosableViewModel, rather than the standard androidx.lifecycle ViewModel. Factories and view models should work directly with the AndroidX ViewModel type, so they fit the lifecycle library's ViewModelProvider machinery without a private intermediate base.

DefaultConstructorFactory has three create overloads: by Class, by Class plus CreationExtras, and by KClass plus extras. The KClass one is final, unwraps kClass.jClass and delegates to the Class-plus-extras overload, which in turn calls create(Class). That last one calls ColorValues.createInstance. All three currently declare ClosableViewModel as their return type, and KeyedViewModelFactory mirrors that. I want the factory contract expressed in terms of androidx.lifecycle.ViewModel. So I change each return type to ViewModel, add the import, and leave the delegation chain as it is, which means subclasses still only override create(Class).

This only holds if everything changes together. The ViewModelFactory interface probably needs matching signatures, though I still need to check that. Every subclass has to extend ViewModel directly: BaseViewModel2, ListenerHolder2, ImageViewModel, LanguageViewModel, SubscriberTopupSource and others. ChildHelperAdapter.createViewModel should accept ViewModel. ColorValues.createInstance must return something assignable to ViewModel, which I still need to check. A test should confirm that each create overload returns a ViewModel instance, and that a KClass request reaches create(Class).